The binding factory for the UI settings fragment is hard to read. It extends and calls short, unclear names such as kg.k_2, jg.l_2, kg.j_2.f and fragment.i0(), so nobody can tell what it depends on. It should be written against the real Kotlin runtime and Fragment APIs, like the other binding factories.

The class today extends kg.k_2 with an arity of 1 and implements jg.l_2. In invoke it casts the argument to a Fragment and null-checks it through kg.j_2.f with the name "fragment". It then binds FragmentUiSettingBinding to fragment.i0(). The class comment says the factory needs the root view to exist, so i0 is probably the require-style root-view accessor. The other factories are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and requireView(), so I'm giving this one the same treatment to keep them consistent.

Behaviour should not change. It should still throw on a null fragment with "fragment" as the parameter name, and still fail if the view does not exist yet, because requireView() throws in that case. I'll keep the fully qualified names in place, as LocationDialogBinder does, and not add imports. Whatever builds the view-binding delegate for this fragment still needs a look so that it accepts a Function1. A test should bind against a fragment that has a view and check that calling invoke before the view exists throws.